The base fragments now build on the standard AndroidX Fragment, but PersonalHostFragment still overrides a one-argument onViewCreated that no longer exists, so it won't compile. Its signed-out redirect, which shows the sign-in prompt instead of the personal list, must keep running when the view is created.

ViewBindingFragment and BaseFragment now extend androidx.fragment.app.Fragment and use the framework callbacks onAttach and onCreateView. In the framework, onViewCreated takes the view and a nullable saved-state Bundle. PersonalHostFragment still declares onViewCreated(view: View), so the override matches nothing and Kotlin rejects it. I fix the signature rather than adding a one-argument shim in the base class. A shim would keep a parallel lifecycle API that every subclass would have to know about. I add the Bundle import. The body stays as it is: it casts the view to FragmentContainerView, gets the nested NavHostFragment's navController, and checks viewModel.isAuthorized against the current destination personalList. savedInstanceState goes unused. On recreation the nav controller probably restores its own back stack, so the destination check still applies.

PersonalListFragment, ProfileFragment and HomeFragment need the same signature fix. Other subclasses of these bases still need a look. A test should confirm that a signed-out user opening the host no longer stays on the personalList destination, and that a signed-in user does.